On the playback screen, the loading dialog stays up after a record search finishes. This happens whether the search returns results, returns nothing, or fails. The dialog keeps covering the time bar and file list. It should close as soon as the search outcome arrives, whatever that outcome is.

Right now searchResult clears the time fragment and the file fragment and then handles the result. A null result means nothing was found. searchError shows the No_SDcard message for -70153 and sends other errors to ErrorManager. Neither method touches the dialog returned by getLoadingDlg(), so the spinner shown when the search started probably stays visible. The better place to close it is at the very top of both callbacks. Closing it inside individual branches would miss cases such as the null result or the -70153 path, which closes the screen. Dismissing an already hidden dialog should be harmless, but I still need to check that getLoadingDlg() never returns null.

A test should drive a search for a day that has records and a day that has none. It should assert that the latest dialog is no longer showing and that the file and time views hold the expected counts. The error path should also leave the dialog closed. The tests under development already check ShadowDialog.getLatestDialog().isShowing() on the cloud playback screen.